The all-reviews screen has several related faults. After I apply a filter from the product select screen, pulling to refresh or scrolling to load more brings back unfiltered reviews. A failed load-more skips a page on the next try. If one result was empty, a later result with reviews can stay hidden behind the "没有评价信息" message. Tapping a header row can crash the screen. The review switcher may keep running after the screen closes. Filtered paging should stay filtered, retries should ask for the same page, and these crashes and leftovers should go away.

Today `getUrl` builds its request with every filter field (continuedays, convenience, diagnostic, efficacy, overall, reaction, userage) set to an empty string. The comment says so directly: refresh and load more go through this path, so they request unfiltered pages. The filter is only honoured in the one request that `onActivityResult` builds itself from `bingoA`, `bingoB`, `bingoC`, `point`, `day`, `conn` and `age`. The first filtered page is correct, and the next one quietly drops the filter.

I want the activity to remember the last applied filter and have `getUrl` send it. I'll keep seven string fields, all starting empty, so behaviour before any filter is applied stays exactly as now. `onActivityResult` fills them right after computing the `magicBox` results. I could instead route the filter request through `getUrl` too, but `onActivityResult` has its own request setup and mode handling, and I'd rather not rework that. Storing the values is the smallest change that makes both paths agree. If the user comes back with cleared choices, the fields probably become empty strings again, which matches the unfiltered request. I still need to check what `magicBox` returns for a zero sum.

On the handler side, `GET_SUCCESS` is, oddly, the branch that shows `msg.obj` as a toast, so it is really the failure report. The page index is probably advanced before a load-more request goes out. After a failure, the next attempt then asks for the page after the missing one. When `urlFlag == LOADMORE` and `index > 1`, I'll step `index` back by one so the retry asks for the same page. The lower bound keeps it from going below the first page. I should confirm where `index` is incremented, so I don't step back on a path that never advanced it.

In the data branch, the empty case hides the list and shows `tvInfo` with "没有评价信息". The other branch, probably the one that runs when reviews came back, never reverses that. So after an empty filtered result, a later non-empty result fills the adapter while the list stays invisible. I'll make that branch show `lv` and hide `tvInfo` before it either appends or rebinds.

The item click subtracts 3 from the position and indexes `myInfo` directly. Clicking the header rows gives a negative index, and a stale position could run past the end, or `myInfo` could be null. I'll compute the row once and return early when it is out of range. Separately, `stopSwitch` clears `mHandler` callbacks, but nothing ties it to the activity's lifetime. Posted callbacks could then run against a finished activity. I'll override `onDestroy` to call `stopSwitch` before `super.onDestroy()`. Since `stopSwitch` seems to act only when `isSwtich` is set, calling it when nothing is running should be harmless.

Tests should check several things. After applying a filter, a refresh request and a load-more request both carry the same seven filter values, and before any filter they carry empty strings. A simulated load-more failure followed by a retry requests the same page number, and a failure on the first page does not take the index below 1. An empty result followed by a non-empty one leaves the list visible and the message hidden. Clicks on header positions, or after the list is cleared, do not crash. Destroying the activity while switching is active removes the pending handler callbacks.